The redemptions screen test for "Accept payments with 1Voucher" checks that tapping "What to do" opens and closes the instructions. It never checks the row's icons. Closed, the row should show a black info icon and a black down chevron. Open, it should show a white info icon and a white up chevron. The test should catch a missing icon or a wrong state pair.

Today the test gets PayWith1VoucherFragment and dumps the first screen. It then taps fragmentPayWith1voucherItemInstructions once, confirms the voucher_help_copy text is shown, and taps again to confirm it is hidden. Nothing asserts what the row's left and right icon views display. A regression that leaves the chevron pointing down, or keeps black icons on the open row, would pass.

I pull the row into a local so both taps and the icon reads share it. I get its two views from getLeftIconView and getRightIconView. A small local helper checks that both are shown and that their drawables' constantState matches, in order, the constantState of the expected resources. Comparing drawable instances would fail because each load creates a new object. Comparing constantState is a practical way to tell whether two drawables come from the same resource, probably because loaded drawables share it. A null drawable makes the comparison fail instead of crashing. I check the closed pair before the first tap: ic_info_black_2 and icons_chevron_down_black. I check the open pair after the instructions appear and before the screenshot: ic_info_white and icons_chevron_up_white. No production code needs to change for this.